The invite-code screen's view binding doesn't build: it calls `butterknife.a.a_2.a(...)`, which isn't part of the ButterKnife API the project depends on. The binding should use ButterKnife's real helper for required, typed view lookups so that `layout_head`, `tv` and `et` bind correctly.

The `InviteCodeActivity_ViewBinding` constructor assigns `layout_head`, `tv` and `et` through `butterknife.a.a_2.a`. Each call passes the source view, an id, a field description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with the field name if it is missing, and casts it to the given type. The unclear `a.a_2.a` path probably doesn't resolve against the real library, so the class fails to compile. Sibling bindings such as `SearchActivity`, `RegisterActivity` and `InviteRecordActivity` are getting the same fix.

I'm keeping the fully qualified call style this file already uses rather than adding an import, so the edit stays limited to the three lines that are broken. The ids, message strings and target types stay unchanged. The unbind path probably needs no change, but I still need to check it. A test that inflates the invite-code layout should confirm all three fields are non-null and of the expected types. It should also check that a missing id raises an error naming the field.